The Dagger-generated factories, such as ExecutorFactory and ClockFactory, null-check their provided values through a local PreconditionUtils helper. They should use the null-check that ships with the bundled datatransport Dagger runtime, keeping the existing behavior and error message. That way they depend on one shared utility instead of a separate copy.

Today ExecutorFactory.provideExecutor asks ExecutorModule.executor() for an executor on every call. It passes the result to PreconditionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ClockFactory.provideClock does the same with the clock from TimeModule.getClock(). The runtime's dagger.internal package already supplies Factory, and it probably also offers a Preconditions class with a matching checkNotNull(value, message). I'll switch each call site to that class and add its import. I'm not editing PreconditionUtils itself, because its other callers still need a look.

Behavior has to stay the same. A non-null value comes straight back, and a null value is rejected with the same message. I should confirm that Preconditions.checkNotNull throws the same exception type PreconditionUtils did. The other generated factories need the same switch. Once nothing references PreconditionUtils, it can probably go. A test should pin down that a null from the module still fails with that exact message, and that a non-null value is returned unchanged.